Every activity and dialog casts each findViewById result to its concrete view type, such as (RadioGroup), (ImageView) or (GlassPlate). These casts are redundant on current SDKs, IDE lint flags them, and they clutter simple setup code. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In SettingsActivity.onCreate the GlassPlate, the sound and level RadioGroups, the name EditText and the back ImageView are all fetched with explicit casts. Since API 26, findViewById is a generic method that infers its return type from the assignment target, so each cast only repeats the declared type. The same pattern appears in RulesActivity, CustomActivity, StartActivity and MyDialog. I want to clean all of them at once so the style stays consistent. This probably assumes compileSdk is at least 26, which I should confirm in the build config.

Inference only works where there is a target type. For assignments to locals and fields that is straightforward. Where the result is passed as an argument, as with assignClickListener and assignFontAndHeight taking a ViewGroup, inference comes from the parameter type. I need to check those methods are not overloaded in a way that makes the call ambiguous. Casts used for a chained call, like ((GlassPlate) findViewById(...)).setText in CustomActivity, have to stay, because there is nothing to infer from. A missing ID or wrong view type still fails at runtime just as before. Compiling and launching each screen is enough to verify the change.